When a client starts the mandate step with no mandates and creates some there, for example an e-NACH mandate and then a net-banking one, picking a different mandate from the SIP mandate dropdown does nothing. The newest mandate stays selected: its id, type and status are kept, and the scheme keeps its amount. The user thinks they switched mandates, but the transaction goes ahead with the wrong one. Choosing a mandate from the dropdown should always update the selection and run the mandate check, no matter how the list was filled.

Today the item-selected listener for `spinner_sip_mandate` is attached near the end of a method further down the activity. That method starts a background thread and then sets the listener. When the listener fires, it reads the chosen entry from `mandateListSIPAdapter`. It stores `selected_MandateId` and `selected_Amount`, and it takes `mandateType` and `selected_Status` from `mandateList` at the same position. It sets the amount on `scheme`, records the mandate id in `DatabaseManager`, and calls `mandateCheckValue` with the client code, mandate id, instalment date and language id. The logic itself looks right. What matters is when the listener gets attached.

Because the listener is attached only inside that one method, the spinner has no listener on any path that reaches the multiple-mandate view without going through it. A client who arrives with an empty mandate list sees the no-mandate view. After creating a mandate they move to the multiple-mandate view, and after a reload the newest mandate is selected. That selection probably comes from the reload and not from the listener. Whether that path ever calls the method holding the listener still needs a look. The reported symptom fits a listener that is missing in that case. If the method runs more than once, it also replaces the listener each time, which is harmless but untidy.

I'll register the listener once in the setup code, next to the other click handlers, right after the handler that calls `checkTransaction()`. The body stays exactly the same. The other choice the code suggests is to also call the registration from the create-mandate and reload paths. That would spread the same setup across several places and make it easy to miss one. A listener attached once at setup covers every way the list gets filled.

Setting it early raises a few points. The listener reads `mandateListSIPAdapter`, `mandateList` and `scheme` when a selection happens, not when it is registered, so those only need to be reachable from the setup method. I need to confirm that `scheme` is a field there and not a local of the method I'm moving the code out of. If a selection fires before the adapter or list exists, the outer try/catch swallows the resulting exception and nothing is selected. The existing check already skips entries without a mandate id or account number. The position-based read from `mandateList` still depends on the adapter and the list keeping the same order, and the existing comment says so. I am not changing that here.

Apart from removing the old registration, nothing else in the activity should need to change, since both sites use the same body. The `JSONException` branch still logs the exception and shows the "Please select mandate." dialog.

The test should start a client with a cleared mandate list and check that the no-mandate view is visible. It should create an e-NACH mandate for 5000 and confirm the multiple-mandate view appears. Then it creates a net-banking mandate for 3000 through the create button and checks that `mandateType` is "I". It then sets the spinner selection to position 1 and waits for `selected_MandateId` to equal the e-NACH id. Finally it asserts that `mandateType` becomes "N", `selected_Status` is "PENDING", and the scheme's mandate amount is "5000.0". Those assertions prove the selection goes through the listener on this path.